The alarm receiver still refers to the starter helpers at their old package locations and to the old way of reading the chosen side from the preferences. Now that those have moved and been renamed, it needs to follow them so the app builds, with unchanged alarm behaviour.

Today AlarmReceiver imports ServiceStarter from the services package and SyncStarter from the sync package. It decides whether to act by calling getSide() on AppState.getPrefs() together with isNotificationsEnabled(). The starter helpers now live under app.main and app.sync. ServiceStarter is a Kotlin file compiled under that JvmName, so Java callers still use the same class name. The preferences accessor for the side is now readSide(). The old imports and the getSide() call no longer resolve.

I could keep a getSide() alias in the preferences class, but then there would be two accessors for one value. The other callers, PushService, ReplyReceiver and ClickAction2, already move to readSide(), so I update this one the same way. The guard must stay exact: with no side, or with notifications off, the receiver returns before taking any wake lock. A test should pin that down, and also check that with both conditions met the receiver still proceeds as before.